The field on FileSorter named `reversed` is misleading. It does not reverse any ordering. It records whether the loaded song list came from newly added songs that are now playing. Readers of the sorter and its tests misread what state it holds. The flag should have a name that says what it means, with the same behaviour.

In DataLoadTaskTest the flag is reset to false in setup. It is expected to be true after the load path that opens MainActivity, and false after the user taps tvGoHome. In that same tvGoHome case the SONGS_LOADED event's extra is Boolean.FALSE. So the flag tracks whether the freshly loaded (added) songs are being played. It has nothing to do with reversing the sort of existingFiles, which the test still expects sorted by path. The name `reversed` suggests an ordering effect that the assertions contradict. I am renaming it to `playingAddedSongs` and keeping its semantics.

This is a pure rename, not a behavioural change, so the test assertions keep their true/false expectations and only change the identifier. The field is public, so every production reader and writer of it has to be updated: probably the data-load task and whatever consumes the SONGS_LOADED path. I still need to search for other references. The tests should keep pinning down both outcomes and the reset in setup, so the rename cannot slip into a logic change.